The parameter of addFinishableActivityRegisterReceiverCode is named as if it held a key, but it holds the integer code stored with the extras. The misleading name also appears in the Javadoc. Callers and readers should see a name that says it is the code, so the API reads correctly.

Right now addFinishableActivityRegisterReceiverCode takes a parameter called registerReceiverOnCreateKey. When the intent is not null, the method puts true under FinishableActivity.REGISTER_RECEIVER_ON_CREATE_KEY and puts the parameter's value under REGISTER_RECEIVER_ON_CREATE_CODE_KEY. A null intent comes back as is. So the parameter is the code, not a key, and the name invites confusion with the REGISTER_RECEIVER_ON_CREATE_KEY constant used one line above. I'll rename it to registerReceiverOnCreateCode in the signature, the putExtra call and the @param tag, which is written in Polish and should stay that way.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the null check, the pairing of the two extras and the return value all stay the same. I'll keep the existing comment about both keys always being written together. No new test is really needed, but an existing test should still pass: the code extra equals the passed value and the boolean marker is true.